The shared Robolectric test helpers can only look up a view by the start of its text. New dialog tests for the main activity also need to reach the text field inside an alert, such as the rename-device box, and to scan every text view in a dialog for a pairing code. Without this they have to re-walk view trees by hand.

Today `byText` in AppTestSupport walks the tree recursively. It returns the first TextView whose text starts with the given string and otherwise descends into ViewGroup children. That walk is fused into one predicate, so nothing else can reuse it. The upcoming dialog tests need the same traversal for other kinds of lookup. One is finding the EditText in a rename alert. Another is collecting every TextView in a dialog's decor view to spot a four-digit code.

I'll pull the traversal out into a lazy `all(v)` sequence: the view itself, followed by its descendants in depth-first order. Then `byText` becomes a `firstOrNull` over that sequence, keeping its first-match, prefix-based behaviour. A small `edit(dialog)` helper takes the first EditText under `window!!.decorView`. It throws if the dialog has no window or no field, which is fine in a test. Since the sequence is lazy, lookups still stop at the first match. The dialog tests should exercise all three helpers.